Strategy timing values are still read through the chat-call helper `ChatViewModels.prefsOf(...).read(...)` rather than the app's config preferences. As a result, the home page's leave handling depends on call-screen code. The start and cd times should come from the same config preferences the global config loader writes. That way the timer is scheduled with the current server values.

When a page is left, `PageLeaveListener` checks `activity.isFirstStrategy`. It then reads either "strategy_start_time" or "strategy_cd_time" through `ChatViewModels.prefsOf(activity).read(...)` and passes that value to `scheduleStrategyTimer` along with a `MainActivityAction` of kind 0 or 1. The config loader and the timer actions are moving to `ActivityProvider.configPreferences`. If this listener kept reading from the old helper, it could read a different store from the one being written. So I switch both reads to `ActivityProvider.configPreferences(activity).getInt(...)` with the same keys the loader now writes. This also lets me drop the `ChatViewModels` import. It is better than adding a bridge in `ChatViewModels`, because it keeps a single source for these values.

The comment about reading after the call check still holds, since the ordering doesn't change. When the server omits a field, the loader stores 0, so the scheduler can receive 0. That case probably deserves a look. A test should show that a value written by the config loader under each key is the exact value passed to `scheduleStrategyTimer` for the matching branch.